AFCtl has two problems. First, the online-time request adds the device's short time-zone name to the URL without encoding it, so names with characters such as "+" or ":" (for example "GMT+05:30") can reach the server garbled. Second, onDestory leaves the connectivity receiver registered, so it outlives teardown and leaks. Both need fixing so the time lookup is reliable and shutdown releases everything.

In getOnlineTime the URL is built by concatenating TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT) after "?timeZone=". Many devices report names like "GMT+08:00". A raw "+" in a query string is commonly decoded as a space, so the server probably misreads the zone. I'll pass the value through Uri.encode, which needs the android.net.Uri import. I won't build the whole URL with Uri.Builder, because getOnlineTimeUrl already returns a finished base string and encoding only the parameter keeps the change small.

onDestory currently cancels alarm 3002, unregisters the AppsFlyer conversion listener and clears returnListener, but netWorkReceiver stays registered on context. I'll unregister it when it is non-null and then set the field to null. Nulling it matters because setNetWorkStatusListener registers the receiver only when none exists. After a destroy, the next call should register again rather than skip, and a second onDestory must not call unregisterReceiver twice, which would throw. I'll update that method's doc to say registration happens on the first call or the first call after onDestory. The unregister goes through the same context that registered it, which start is supposed to have set.

A test should check three things. The encoded query parameter survives a time-zone name containing "+" and ":". Calling onDestory twice does not throw. After destroy, setNetWorkStatusListener registers a fresh receiver.